The theme helper in `com.draneria.spg.util` has been renamed, and `InStayDiningActivity` still imports and calls the old `ThemeUtils` name, so it no longer builds. It needs to point at the renamed helper so the dining screen still shows the brand's themed title.

Right now `InStayDiningActivity` gets the brand's theme from `BrandResolver.forBrandCode(...).getThemeResId(true)`. It then calls `ThemeUtils.getThemedString` with `R.attr.dining` to build the action bar title, and uses an empty string when that returns null. The helper class is now called `ThemeTools`, so the import and the call site refer to a name that is gone. The fix is a straight rename of both. The arguments stay the same, and so do the null-to-empty fallback and the brand lookup. I am not changing behaviour here.

The same rename goes through the other in-stay activities, such as the features and dining-detail screens, so this one must match them. I should grep the project for leftover `ThemeUtils` references. A compile is the main check. A useful test is that the dining title still resolves to the brand's themed string, and is empty when the attribute is missing.